The search analytics coroutines still depend on a private `ResultSupport` helper and reach straight into event fields such as `item.details.id`. The event and model types now expose accessors like `getItem()`, `getTitle()` and `getMetaItemId()`. The recommendation-price click path should work against that shape and use the standard Kotlin result handling, with no change to what gets tracked. This keeps analytics compiling and reporting the same item id and title as before.

Today `SearchCoroutine.invokeSuspend` first rethrows a failed result through `ResultSupport.throwIfFailure`. It then calls `e_2.L0` with the event's `item` and `title` fields, a null query, `true` and "search". Finally it passes `item.details.id` to `e_2.M0`. The event now exposes its data through getters, and the item id is read via `getMetaItemId()`. `ResultSupport` is leaving, so the rethrow should go through `kotlin.ResultKt.throwOnFailure`, which does the same job: rethrow a failure before any analytics call. I keep the argument order, the null query, the `true` flag and the "search" source as they are. Only how the values are read changes. I also parameterize `Function2` as `Function2<Object, Object, Object>` so the class can be cast to a suspend `CoroutineScope` block from Kotlin.

The sibling `SearchRecommendationCoroutine` needs the same treatment. Its `infoTile` check and the resource-provider lookup move to getters too. `SearchAnalyticsHandler` will launch both coroutines with `runBlocking` and a cast, replacing the previous launcher. A test should drive an `OnRecommendationPriceClicked` through the handler and pin down three things. `L0` receives the title with a null query and the `true` flag. `M0` receives `getItem().getMetaItemId()`. A failure `Result` passed to `invokeSuspend` throws before either call happens.